The JSON handling in CloudConverter goes through classes and methods whose names are unclear: a single-letter type `o`, a parser `q`, and calls such as `.a(...)`, `.l()` and `.c("key").c()`. Nobody can tell at a glance what the cloud conversion flow reads from the server. That flow covers the status poll, the upload policy and the submit response.

This code should use the normal, documented Gson API so it reads plainly. Other files that share these JSON objects need the same treatment. Behaviour must stay the same: the same fields are read, the same status checks run, and the same values are persisted for polling.

CloudConverter parses a JSON body in three places. Each time it wraps the connection's input stream in a BufferedReader and calls `new q().a(readerStream).l()` to get an object. It then pulls string fields with `jsonObj.c(name).c()`. The first place is the polling loop, which reads "p" and compares it case-insensitively against "4" for failure and "1" for done. The second is the upload setup, which reads "key", "base64Policy" and "signature" for the policy form. The third is the response after a 200 or 201, which reads "status_url" and "pws_session". The logic is fine; the names just say nothing. From how they are used, `q().a(reader)` parses a reader into an element, `.l()` treats that element as an object, and `c(name).c()` takes a member as a string.

I'll map each of these onto Gson's named API. Parsing becomes `JsonParser.parseReader(readerStream).getAsJsonObject()`, and field access becomes `jsonObj.get(name).getAsString()`. I could build a JsonParser instance and call `parse`. I prefer the static `parseReader`, because the instance form is deprecated in current Gson. The static form probably needs Gson 2.8.6 or later, so the declared dependency needs a look. I'm also not switching to `Gson.fromJson` with small response classes. That would change structure as well as naming, and the aim here is a like-for-like swap.

On edge cases, I'm not adding null checks. With `get`, a missing member gives null and `getAsString` then fails. The old calls probably behaved the same way, but that needs a look. The reader is still closed where it is now, and the status comparisons stay untouched.

These JSON types cross file boundaries, so the other files have to move at the same time. OneDriveManager's `parseItem` and `getSha1Hash` take the object type. ChatDialogFragment builds objects for `showView` and reads the account from its controller. RNFirebaseModule turns snapshots into trees and JSON strings. If they are left behind, signatures stop matching, so every import of the short-named classes has to go. For tests, I'd feed canned responses through each parse site. The poll responses should use "p" values "1", "4" and something else. The setup response should carry key, base64Policy and signature. The submit response should carry status_url and pws_session. The tests should confirm the same strings come out, and a clean compile should show no old references remain.